The adapters built on SimpleBaseAdapter still cast getItem results to String and holder views to View, even though these casts are redundant. They clutter the code and draw lint warnings. Remove the redundant casts in these adapters without changing any behavior.

ServiceDynamicImageAdapter extends SimpleBaseAdapter<String>. In getItemView it casts getItem(position) to String twice: once for the TextUtils.isEmpty check and once when it passes the URL to ZbjImageCache's downloadImage. The casts are probably left over from when getItem returned Object. Since the redundant-cast cleanup goes ahead on the typed result, getItem probably now returns the adapter's type parameter, which makes the String casts unnecessary. I should still check SimpleBaseAdapter to confirm that. Dropping the casts leaves the behavior as it is: an empty URL still passes null with default_ico as the placeholder, and a non-empty one still passes the URL itself.

The same cleanup applies to the sibling adapters. ServiceDetailTabNewAdapter casts to DetailContentItemBean, and ServiceEvaluateTabAdapter and ServiceDynamicTabAdapter cast holder.getView results to View. Casts to narrower types such as ImageView or ProgressBar still look necessary, so I keep those. No test should need to change, because compilation and the existing rendering are what show it still works.